In JSQLDriver's connect path, the local variable `regKey` holds the property value read from the supplied Properties, not a key. The misleading name makes the code that merges caller properties into the URL properties harder to read and maintain. Rename it to reflect what it holds, with behavior unchanged.

When connecting, the code parses the URL into `tmpProperties` and walks a set of keys. For each key missing from the URL, it reads `props.getProperty(key)` and, if that is non-null, stores it in `tmpProperties`. The variable receiving that lookup is named `regKey`. That name suggests a second key, which makes the merge read as if keys were being remapped. In fact the variable only ever holds a value. A reader could easily misjudge how URL and caller properties combine.

The fix is a pure rename to `value`, covering the declaration, the null initialisation beside `key=null`, and the lookup and put inside the loop. I'm not reshaping the loop or inlining the lookup, because that would bring behavioural risk into a readability change. The variable is local, so nothing outside this method should need updating. Existing tests should pass unchanged. A test that URL-supplied properties win over caller-supplied ones, and that missing ones are filled in, pins the behaviour.